The home-list command handler is cluttered. It has cryptically named variables (lol, xD) and builds a StringBuilder that is never used. Clean it up so the code is readable and carries no dead work. Players must still see exactly the same home list message.

In HomeList, the handler reads the first-level keys under "home." plus the player's UUID into a set called lol. It then loops over that set, appending each name and a space to a StringBuilder bc, but bc is never read afterwards. Separately it stores lol.toString() in xD and sends that string with the brackets stripped. So the loop is dead code, and the names lol and xD say nothing about what they hold. I'll rename the set to homes, drop the builder and the loop, and inline homes.toString() into the sendMessage call.

I could switch to String.join(", ", homes), which would avoid stripping brackets. But a home name containing "[" or "]" would then display differently, so I'm keeping toString plus replace to leave the output byte-for-byte identical. WarpList has the same pattern and gets the same cleanup. A test should check that the message text for a player with several homes is unchanged, for example "home, base" after the prefix.